The application-wide shopping cart is still held as the old ad-hoc cart data object, while cart responses now come through a model class. Hold the global cart in that model type so the rest of the app shares one cart representation and needs no conversions between them.

UbossApplication keeps the global cart in a field typed shopping_cart_data. It creates that field in onCreate and exposes it through setGshoppingcart and getGshoppingcart. The cart list response already has a model, CartListResponse, in the model package. The old lowercase class duplicates it and forces callers to juggle two shapes of the same data. I'm retyping the field, the setter parameter and the getter return to CartListResponse. That is cleaner than keeping shopping_cart_data and copying between the two types. The onCreate initialisation stays, now creating an empty CartListResponse, so the getter still returns non-null unless someone sets the public field to null, directly or through the setter. That means CartListResponse probably needs a usable no-argument constructor and empty default state.

Every caller of getGshoppingcart or setGshoppingcart still needs a look. So does anything reading fields that belonged to shopping_cart_data; those must move to the model's accessors. The old class can probably be deleted once nothing references it. A test should check that a fresh application returns a non-null, empty cart, and that a cart passed to the setter is what the getter returns.